The multi-type list adapter goes by the name HomeTabAdapter and is imported from several packages (adapter, multitype, delegateadapter, recycler, app.adapter), even in places that have nothing to do with home tabs. Every use should refer to one consistently and accurately named adapter type, so the code reads clearly and resolves to a single class.

In LiveDataDispatcher, case 11 of the observer casts obj2 to PermissionSettingsDialog and reads its adapter field as a HomeTabAdapter imported from the adapter package. It calls requireNonNull on it, then replaces the items and asks for a full redraw. The name implies a home-tab-specific class, but this is a dialog's list. Other callers pull the same kind of adapter from different packages. I want every reference to point at com.drakeet.multitype.MultiTypeAdapter.

Here only the import and the local variable's declared type change. The null check and the item replacement stay as they are. PermissionSettingsDialog.adapter probably has to be retyped at the same time, or the assignment will not compile. I need to look at any other files still importing a HomeTabAdapter variant and update them together. The main check is that everything compiles. A test could also confirm that case 11 still swaps the items and redraws.